Several methods in the label search-service manager and the reporting helper have names that hide what they do. "refreshLabel" takes a label uuid and probably drops that label from the search index rather than refreshing it. "refreshLabels" reloads the label names. "getLabelNames" turns a label-type bitmask into label strings. The add-label report method simply reports a count. Readers of LabelManager and the other callers keep misreading these calls. The methods should be renamed to say what they do, and every caller across the project should be updated. Behaviour must stay exactly the same.

In LabelManager, addSingleLabel reports 1 and addMultiLabel reports files.size(), both through ReportUtil.reportAddLabel. The method only takes a number, so I am renaming it to reportNumber. In refreshLabelMarkTime, SearchServiceLabelManager.getLabelNames(labelTypes) turns a bitmask into label name strings, so it becomes bitmaskToLabels. The refreshLabels() call that ends that method actually reloads label names, so it becomes loadLabelNames. In updateLabel, refreshLabel(labelUuid) runs right after CloudSyncManager.notifyDeleteData() and before the items for currentLabelUuid are re-queried. Judging by that context it probably removes the old label from the index, so removeLabelFromIndex is the clearer name. I still need to read its body to confirm that before committing to that name.

I am renaming rather than adding thin wrappers with better names next to the old ones. Wrappers would leave two names for the same operation, and the misleading one would keep spreading. The cost is that every caller has to move in the same change. In this area that includes DatabaseConstants.migrateAlltoLabelItem, which uses isSupportSearchService, getClient and delayRelease; those become isSearchServiceSupported, obtainSearchClient and scheduleDelayedReset. The sweep also covers ReportParamCache.getParams becoming getParam in BookMarkMenuHandler, and the pick fields in QuickAccessDetailFragment. I will search the whole project for each old name so nothing is left behind. Reflection and string lookups also need a check, although I don't expect any.

Nothing about control flow or ordering changes. refreshLabelMarkTime still stamps lastMarkTime on every queried label, writes the labels back, and then reloads. updateLabel still notifies cloud sync before touching the index. The main check is that the build compiles. Beyond that, a test should pin that refreshLabelMarkTime updates each matched label's lastMarkTime and triggers the reload. It should also pin that addMultiLabel reports exactly the list size.